Several names in the home screen, networking and base-activity code say nothing about what they hold. Examples are param1, arg0, paramArrayOfInt, mPartids (which actually holds type codes), an OkHttpClient field called instance and a log tag called HOTPOT. Readers have to trace each use to learn what a value means. Names that match the values would make the code easier to follow, with no change in behaviour.

In HomePage1Fragment, newInstance takes a String called param1, and the tab code HomeFragment passes in is an mtypecode. The ad listener callbacks name their JSONObject and AdView parameters arg0, and onAdShow and onAdReady log them under that name. I am renaming them for what they carry: mtypecode, info for the JSON payloads, and adView for the view. Along the same lines, HomeFragment's mPartids becomes mTypecodes, because it is filled from getMtypecode and its doc comment describes it that way. In BP_Connect, instance becomes client, since it holds the OkHttpClient rather than the singleton, and HOTPOT becomes TAG. LiveListFragment's param1 becomes hotcode, and BaseActivity's permission array becomes grantResults.

These are pure renames, so behaviour has to stay the same. HomePage1Fragment.newInstance still does not put its argument into the bundle. That needs a separate look and is not part of this rename. One dependency is easy to miss: AppTestSupport.settle reads BP_Connect's static field by its string name through reflection. That string must change to "client", or settle fails at runtime. The existing tests passing through settle should confirm this.